The geolocation event types don't fit the code that uses them. The VelveTec service emits `GeolocationEvent.Available` and `GeolocationEvent.Failed`, but the sealed class names its cases differently. Its fields also carry an unclear annotation rather than the Gson one the other models now use. The events should build, and their JSON keys should stay unchanged.

Right now `GeolocationEvent` declares `AVAILABLE` and `FAILED`, with fields annotated `@jw2`, and I can't tell what that annotation is. `VelveTecService` builds `GeolocationEvent.Available(geoToken, productType)` and `GeolocationEvent.Failed(e?.message ?: "", productType)`, so those names must exist. The sibling models (`VelveTecConfiguration`, `RuleInformation`, the reality-check entities) now use Gson's `SerializedName`, so this class should too.

I'll rename the cases to `Available` and `Failed` rather than change the service's calls, because that matches the Kotlin naming the rest of the module uses. The properties become `geoTokenValue`, `productTypeValue` and `messageValue`, in line with `VelveTecResult`. Their `SerializedName` keys stay "geoToken", "productType" and "message", so the JSON form is unchanged.

Any code that reads `.geoToken`, `.productType` or `.message`, or matches on the old case names, probably needs updating and still needs a look. A failure can carry an empty message.

A test should check two things. Gson should write and read the three original keys. The service's failure path should deliver `Failed` as a success value, not as an error.